When `PageCache.report` is called before the SDK has finished initialising, the report is silently lost. Today that call only starts initialisation for the position, and nothing is ever sent for that ad event. Reports made this early should instead be delivered once initialisation completes, so that early ad events are not missing from reporting.

Right now `report` checks `SdkInitGate.getInstance().isInitialized()`. Only in the initialised branch does it build the `HashMap` of parameters (advCode, type, activity, position and two fixed entries whose keys and values come from the decrypt helpers) and pass a new `AdConfig` to `dispatch`. In the other branch it calls `load(null, position)` and returns, and the parameters are never built. Whatever `load` does later, it has nothing to send for this report, so the event is dropped. My fix builds the params map before the branch so both paths share it. In the uninitialised path I keep the report as `this.pendingConfig = new AdConfig(params)` and then call `load(null, position)` as before. The initialised path still dispatches right away with the same map.

Other code has to change too. The `pendingConfig` field needs declaring, and the place where the `load` flow finishes initialising needs to dispatch `pendingConfig` for that position and then clear it, so it is sent only once. I still need to look at where that completion point is. A single field means a second early report overwrites the first. I should decide whether that is acceptable or whether a queue is better, and note that thread-safety probably matters if init finishes on another thread. A test should call `report` before init, finish init, and check that exactly one dispatch carries the expected params. A second test should check that a report made after init still dispatches immediately.